Several Robolectric activity tests carry their own copy of a helper that reads a TextView's text by id. They also launch child activities by calling Robolectric's builder directly, even though the shared test base already offers a way to start an activity. This duplication makes the tests noisier and inconsistent. The suite should use one shared text helper and one shared way of starting activities from an intent.

Right now UserNetActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CalendarFragmentTest and MapFragmentTest have the same helper, and ContentDetialTest has a package-private copy. The logo-picking test also starts SelectPicActivity with Robolectric.buildActivity(...).setup().get(). AppTestBase already has start(...), but CalendarFragmentTest, Tax_StatisticsTest and Company_InformationTest also call the builder directly, so this call is not the only one. I'm moving text into AppTestBase as a protected static helper so every subclass inherits it. Then I delete the local copies and replace the builder call with start(SelectPicActivity.class, select).

After that, UserNetActivityTest no longer needs the TextView and Robolectric imports. The remaining text(...) calls in this file should resolve to the inherited helper. I still need to check whether anything elsewhere calls ContentDetialTest.text statically, since those callers would have to switch to the base version. The start overload that takes an intent should set the activity up the same way the builder did. That is probably true, given how the other tests use it, but it needs a look. No new assertions are needed; the existing test should pass unchanged.